When a watched room switches to exclusive live mode, the test already checks that the hangup control appears, but nothing verifies that the exclusive value and exclusive timer indicators stay hidden at that moment. We want the test to guard this behaviour so a regression is caught.

In WatchRoomJobsTest, the flow asserts that the hangup view is GONE before the host changes the room's live_type to LIVE_TYPE_EXCLUSIVE through the change_type endpoint. It then waits up to IM_WAIT until the hangup view becomes VISIBLE, clicks watch_exclusive_hangup_iv, and waits until user 100002 no longer appears in the seats. What the exclusive UI shows besides the hangup button is never checked, so the value and time indicators could wrongly appear when the mode switches and the test would still pass.

I'll add a single assertion right after the wait for hangup visibility and before the click. It checks that neither watch_exclusive_value nor watch_exclusive_time is shown. I use isShown rather than comparing visibility, so that a view hidden through a parent also counts as hidden. Placing it before the click pins the state just after the switch. I change no production code, only the test file.